The network availability check in the message revoke menu still relies on the old prirator utility class. Other screens now use the shared britevik network utility. The revoke menu should use the same one, so that every offline check in the SDK runs through one place and behaves the same way.

Right now RevokeMenuListener imports NetworkUtil from com.prirator.android.lib.util. When the revoke item (itemId 0) is tapped, it calls NetworkUtil.isNetworkAvailable(chatListActivity) before anything else. If that returns false, it shows the tm_revoke_fail toast and returns. Across the codebase, the prirator network helpers are being dropped in favor of com.britevik.common.log.NetworkUtils. That covers the NetworkUtil, NetworkHelper and NetworkUtils variants, and includes ChatPopupMenuListener, which duplicates this revoke flow. This listener needs to follow, or it keeps depending on the old library.

The fix is just the import plus the one call site. The method name and argument stay the same, and the early-return toast path doesn't change. Wrapping the old class would leave the dependency in place, so I won't do that. I still need to confirm that the britevik NetworkUtils.isNetworkAvailable takes a Context and gives the same result. A test should confirm that, with no network, the fail toast is shown and the revoke call is never made.